The interstitial ad needs to report more about the device: whether the battery is charging, full or discharging; whether the device is a tablet; and whether sound is on. Today DeviceStats gives only the network state, time zone, volume and similar facts. The network state also needs one shared "wifi"/"mobile"/"none" answer that other code can reuse, instead of each caller mapping the raw type itself.

At present getNetworkState calls Util.getNetworkSubType and turns the raw int into a name inline: a negative value means "none", 1 means "wifi", and anything else is "mobile". The literal 1 is unclear to a reader. Other callers probably want the same name, so the mapping belongs next to getNetworkSubType in Util, written against ConnectivityManager.TYPE_WIFI. DeviceStats then just delegates to it. I keep the strings exactly as they are so the reported values do not change.

For the battery I use a sticky-broadcast read: registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. The returned intent can be null, so a missing intent or a missing EXTRA_STATUS becomes -1. Charging maps to "charging", full maps to "full", and every other status, including unknown and not charging, falls back to "discharging".

The tablet check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE with >=, so both large and xlarge count as tablets. For sound I count only RINGER_MODE_NORMAL as enabled; vibrate and silent count as off. This is separate from getVolume, which reads the music stream level.

The callers that send these values in the ad's events still need to be wired up. Tests should cover:
- each battery status mapping, including the null intent
- the network names for wifi, another connected type, and no connection
- a large screen layout counting as a tablet
- vibrate mode counting as sound off